CommonEmptyView's retry callback is used inconsistently: some screens pass a plain View.OnClickListener, others implement a separate retry interface with a retry() method. I want one clearly named retry-listener interface on the empty view, used the same way everywhere, including the robot info screen. Retry must still reload the data. The collaborating classes now expose properties, so callers here should use property syntax.

In RobotInfoFragment, setEmptyView builds a CommonEmptyView and passes an anonymous CommonEmptyView.RetryClickLister whose retry() calls getData(true). Elsewhere, TransactionDetailsFragment hands the same setter a View.OnClickListener lambda. The empty view's retry contract is being unified into CommonEmptyView.OnRetryClickLister with an onRetryClick() callback, so the old interface name no longer resolves here. I keep the anonymous object and only switch the interface and method name. The body stays getData(true), so a retry still forces a full reload. I could use a SAM lambda as the other fragment does, but the object form keeps the edit minimal.

SelectedStockFragment now probably exposes model as a Kotlin property, so both places that hand it vm.robotInfoModel.value, on first load and on later refreshes, use assignment instead of setModel. The later one still sits under the is-check, and updateBuyState is unchanged. I still need to check that the property accepts null, since LiveData.value can be null before the first load. Other callers of the old interface or setter also need updating. A test should check that a retry tap calls getData(true) and that both the first and the refresh paths set the fragment's model.